The position listener that `FollowingController` uses goes by the opaque name `SelectionListener3`, so a reader can't tell which screen it serves or what it does. It should carry a descriptive name that ties it to the following controller. Behaviour must stay exactly the same.

`FollowingController` holds a final `selectionListener` field and builds it in its constructor by passing itself in. The class behind it is `SelectionListener3`, which implements `PositionListener2` and keeps a reference to the controller. Its doc comment says it marks the controller selected on the first VISIBLE state, and that any other state deselects it and clears pending. The numbered name hides both its owner and its role. I'll rename the class to `FollowingPositionListener`, which states that it is the following screen's `PositionListener2` and matches the interface it implements.

This is a pure rename. The constructor signature, the controller field and the listener logic stay as they are, and I'll move the class to a file that matches the new name. The field keeps the name `selectionListener`, so other uses in the controller need no change. Any other references to `SelectionListener3` elsewhere still need a look so nothing stays pointing at the old name. A compile check covers this, along with the existing visibility and selection behaviour.